On the home screen, the app asks for the user's location, but the result is thrown away when it arrives. Selecting, leaving or reselecting a tab in the home tab bar also does nothing. The home screen should act on the location it receives and respond to tab changes, so the location request is not wasted.

Right now, HomeFragmentV2 attaches an anonymous TabLayout.OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected are all empty. The location listener `bd` is an anonymous BDAbstractLocationListener with an empty onReceiveLocation. It is created only once, guarded by `::bd.isInitialized`, and then passed to LocateUtils.locate. Because both callbacks are no-ops, nothing reacts.

I'll move each callback into its own named class instead of filling in the anonymous objects inline. The fragment's setup code stays short, and the handlers can be tested on their own. The location listener needs a reference to the fragment to update it, so it takes `this` in its constructor. I'll keep the isInitialized guard so a later call, for example after a permission grant, reuses the same listener.

There are edge cases to handle. BDLocation arrives nullable. The callback can also fire after the fragment's view is gone, which the order fragments now guard against with `view ?: return`. The new listener should bail out the same way rather than call requireView.

Tests should cover several things. A delivered location should update the home screen. A null location should be ignored. A callback after the view is destroyed should not crash. Selecting a tab should produce whatever response the tab listener is meant to give.